The tab package still depends on the old in-house JSON types and the old preferences holder, while the rest of the app is moving to Gson and the app.settings preference holder. The session supplier should read the tab-restore preference and the saved tabs as Gson objects so the tab code builds against the migrated modules.

Right now the session supplier imports json.JsonObject and settings.AppPrefs. When AppPrefs.preferences.tabRestore is true, it reads the tabs file through Utils.readJsonObject into a JsonObject. Otherwise it returns null. The neighbouring tab classes are switching to com.google.gson types and to PreferenceHolder.preferences, and MainActivity casts the supplier's result to the Gson JsonObject. So this class has to hand back that same type, or the cast will fail at runtime. The change here is only the imports plus one reference swap from AppPrefs to PreferenceHolder. The logic stays the same: tabRestore still gates the read, and it still returns null when restore is off.

Utils.readJsonObject has to return the Gson JsonObject now. I still need to check that, since this class keeps calling it unchanged. A test should pin down two things: with tabRestore off the result is null, and with it on the result is a Gson JsonObject that MainActivity can cast cleanly.